In the trick list, when the core label is enabled, every row shows a stamp, even tricks that are neither core nor elective. Because rows are recycled, such a trick shows whatever Core or Elective style an earlier trick left on that view. A trick with neither flag should show no stamp at all.

In ItemTrickViewHolder's bind, stampView visibility depends only on showCoreLabel. The style is set later inside the showCoreLabel block. It becomes Core if trick.isCore and then Elective if trick.isElective, so a trick with both flags ends up Elective. A trick with neither flag gets no setStyle call, and the recycled stamp keeps its previous style. The existing comment even admits this. The root cause is that visibility and style are decided separately and the "neither" case is never handled.

The simplest fix is to make visibility require showCoreLabel and at least one of isCore or isElective. A hidden stamp's stale style then doesn't matter. I could instead add an explicit "none" style, but YTStampView probably has no such style, and hiding is the behavior we want anyway. I'll update the comment to match. A test should bind a core trick and then a plain trick to the same holder and check that the stamp is GONE. It should also check that a trick with both flags still shows Elective, and that showCoreLabel false always hides the stamp.